Placing an order for a product does not tell the server which batch the purchase belongs to. The buy manager also offers no way to pay an order that already exists. Both are needed so a purchase can be completed from inside the app.

Right now the create-order request fills its post params with only `goodsId`, taken as the decimal string of the product id, and a fixed `currency` of "024". The server therefore never gets the batch. I'll put `batchId` into the same params map alongside those two. The value probably has to reach this method from the caller, so `IBuyMgr` and the callers likely need a look. I should also check what happens if it is null, since it goes into the map as it is.

For paying, `IBuyMgr` needs a new method. The payment endpoint is passed in as `payKey`, so the caller can choose it, probably per payment channel. I won't write another anonymous `RequestCommon` like the create-order one. The plain string result fits `SimpleRequest` with an "orderNo" key/value pair, the same way the feedback and register managers post their forms. A test should pin down that the create-order params now carry `batchId`. It should also check that paying posts `orderNo` to the given URL and passes the result on to the callback.